When I tap the voice input button in a question's detail screen without having granted microphone access, the app asks for permission and starts listening at the same moment, before I answer. Voice input should start only once the permission is actually granted, and it should start right away when it already is.

Right now `VoiceInputClick` either stops listening, or it calls `sttPermissionLauncher.launch(Manifest.permission.RECORD_AUDIO)` and then immediately calls `viewModel.startListening` in the same branch. The recognizer starts while the permission dialog is still up, and the grant result is ignored. In `QuestionDetailScreen` the launcher's callback is empty. I'll add a third branch based on `ContextCompat.checkSelfPermission`. If the permission is missing, the click only launches the request. If it is granted, the click calls `startListening` directly.

The launcher callback in `QuestionDetailScreen` then has to start listening when `granted` is true, the same way `recordPermissionLauncher` starts recording. It needs `answerFieldValue`, so the launcher moves below that state and passes the current text, the selection start, and an `AnswerTextChange`. A denial does nothing. A test should check that a click without the permission does not start listening, that a grant starts it, and that a click with the permission already granted starts it right away.